The player's Gson model for one adaptation set is called AdaptationSet2. That name says nothing about what the class is or which layer owns it, so the code that builds player periods is hard to read. The class should get a clear, descriptive name. The JSON shape it maps must not change.

RepresentationSource builds a Period for the player. It loops over the PhotoAdaptationSet entries and, for each one, creates an AdaptationSet2. It adds that object to period.adaptationSets and copies fields across, such as adaptationId and duration. The "2" suffix is unclear and does not say which layer the type belongs to. Its consumers are probably confusing it with the photo-side PhotoAdaptationSet. I am renaming the class to PlayerAdaptationSet, which marks it as the player-side model.

This is a pure rename. The @SerializedName keys ("adaptationSet" on Period, "adaptationId" and the others on the class) stay as they are, so serialized output does not change. Period's list type and the import in RepresentationSource have to follow the rename. I am keeping the local variable name adaptationSet2 to keep the edit small. Any other references to AdaptationSet2 across the project still need a check. A test should serialize a built Period and confirm that the JSON keys and values are the same as before.